Throughout the video download and playback code, variables that hold an Album are still called "photo", and a few other names are misleading or garbled, such as a receiver named after a list click and a field spelled "showcentercallbaks". Readers keep having to remember that a "photo" is actually an album carrying a video URL, which makes the download service and its callers harder to follow and review. Please rename these locals, parameters and fields so they say what they hold. Behaviour must stay exactly the same, including the intent extra keys and broadcast contents other components depend on.

The download service takes an Album out of the "photo" extra of the starting intent and passes it to downloadFile. That method builds a path from the download directory, the album id and the last segment of the video URL, and then reports progress, failure and completion through broadcasts that also carry the album under "photo". Each of those values is held in a variable named photo. The same goes for the parameter of addToDownload, which looks up the stored row by id, refreshes only its local path when isUpdate is set, and saves the album when no row is found. Nothing is wrong at runtime. The problem is readability: the type is Album, the data is a video, and the name says photo. In the activity and fragment that start the service, the same naming runs through the download and collect handlers.

I am renaming identifiers only, to album or savedAlbum where the value is the stored row, and to path, fragment or localFile in the fragment. I am keeping the string key "photo" for the intent extras. Changing the key would also be tidier, but the receivers in other components read it. A mismatch between sender and receiver would fail silently and leave the album extra null, so renaming the key would be a protocol change and not a cleanup. Also, db.createTableIfNotExist(Photo.class) stays as it is, even though the lookup uses Album. Whether that class argument is correct needs a separate look, and changing it here would change behaviour.

In the service, every use of the captured final variable inside the anonymous callback has to move to the new name together with the rest. A missed one would fail to compile, because there is then no local of the old name for the closure to capture. In PlayVideoPageActivity, the outer method already has a parameter p, and the database result inside the status checks was called photo. Naming that result savedAlbum keeps it distinct from the album that came with the intent, and it makes clear that the download and collected state come from the stored row. In PlayVideoFragment, renaming the receiver field, the callbacks field and the call to the URL getter means every reference in that class has to follow, including unregistering the receiver. That call site probably needs a look to confirm it uses the new field name. The method that returns the URL also has to carry the new name at its declaration, or the call will not compile.

Edge cases stay the same. A null intent or one without the "photo" extra still does nothing, a null album is still skipped, and an existing file at the target path is still deleted before the download starts. The record is still stored at start without a local path and updated at finish after setLocalUrl is called. Both conditions in IndexNewFragment, the pageType match and the mCurrent bounds check, keep their exact form.

Since the change is behaviour-neutral, a test mainly needs to confirm the build and the extra keys. Starting the service with an album under "photo" should still produce broadcasts with the ACITON_DOWNLOADFILE action that carry "progress", "fail" or "finish" plus the album under "photo". The saved file name should be the id, an underscore and the last URL segment. A finished download should leave a stored row whose localUrl equals that path.